The comment editor's listener callbacks have names that no longer describe what they do. "Input length" really means a character count checked against a limit. The "mention" callback really asks the host screen to open a contact picker and insert the chosen contact. The callbacks should be renamed to say this, so that screens using the editor read clearly.

CommentPrivateActivity registers an anonymous CommentEditText.OnCommentEditStateChangedListener. Its first callback receives an over flag, the current length and the total allowed length. The activity uses it to show a counter such as "205/200" only once the limit is passed. The second callback starts ContactsListActivity and passes along the file's neid and nsid. The callback names onInputLengthChanged and onMentionRequested hide this. The first fires when the character count changes and reports it against a limit. The second asks the host to insert a contact. I am renaming them to onCharacterCountChanged and onContactInsertRequested. Only the names change; the parameters and bodies stay as they are.

Renaming an interface method is a breaking change for every implementer. The interface in CommentEditText has to change along with every call site inside it. Any other activity that implements this listener probably needs the same edit, and I should search the project for the old names. A compile is the main check. A test could also confirm that typing past the limit still sets over to true and shows the counter. It could also confirm that a contact insert request still launches the contacts screen with the file extras.